The typed JSON readers in the base serializer class (getBoolean, getDouble, getInt, getLong and getStringOrDefault) call JsonObject and JsonElement through single-letter methods such as z, q, a, d, e, n and o, and their comments describe the fallback rules in those terms ("an element for which q() is true"). That makes the helpers hard to read and review, and ties them to names that mean nothing to a maintainer. The readers should use the library's normal accessor names and describe their behaviour plainly. What each reader returns, including when a key is missing or JSON null, must not change.

Each reader first returns its fallback for a null object: false, 0, or the caller's default. It then looks up the key with object.z(key) and returns the fallback again if the element is null or q() is true. Otherwise it converts with a(), d(), e(), n() or o(). From how the fallbacks are used, q() is the JSON-null check and z() is the lookup. The converters line up with the return types: boolean, double, int, long and String. So the readable equivalents are get, isJsonNull, getAsBoolean, getAsDouble, getAsInt, getAsLong and getAsString. The comments describe the rule through q(), so I rewrite them to say "JSON null" directly.

I keep the change to a one-for-one rename and leave the branching alone. I could fold the null, missing and JSON-null checks into one shared lookup helper, since the same pattern repeats in every reader, but that would mix a restructuring into a naming fix. The real gap is that nothing in these methods reads clearly. Behaviour has to stay identical. A missing key still gives false or 0 or the default, so absent and zero, or absent and false, still look the same, as the comments warn. A non-primitive element such as an array or object still reaches the converter and probably throws the same way it did before. I am not adding handling for that here.

Other parts of the class probably use the same short names, and the wider project needs a look too. Any caller compiled against the short-named JsonObject and JsonElement must move over together with this class, or it will no longer build. Tests should pin down three cases for each reader: a null object, a missing key and an explicit JSON null each return the fallback. A present value must come back unchanged, for example true, 1.5, a large long and a string. getStringOrDefault in particular must return the supplied default for JSON null, not the text "null".